When a viewer opens a course detail page from the live sales room and overlay permission is granted, the live view is shrunk to small mode and detached from the page, but it never appears anywhere. The close button and the drag and tap handling are set up for a floating window that is never shown. The live stream should stay visible in a small floating window while the user browses the course. On return, that window should go away and the live view should be back full screen.

When jump is set in onStop, the code marks notClose, shows ivClose, switches the layout params to SMALL_MODE, changes liveSaleView to SmallScreen, and calls layout.removeView(liveSaleLayout). It also logs "onStop-尝试展示悬浮窗", which means "trying to show floating window", but nothing attaches the view to a window. So the live view ends up orphaned and the user sees nothing. In onStart, when jump is true, jump is cleared and a FullScreenSwitchRunnable is scheduled to re-add liveSaleLayout to layout with fullScreenLayoutParams after 200ms. The whole floating flow is already built; only the hand-off to the overlay window is missing.

In onStop, after the removeView, I'll call FloatWindowManager.getInstance().showFloatingWindow with liveSaleLayout and smallScreenLayoutParams. The last argument is false, and I should check what it controls in the manager. In onStart, inside the jump branch, I'll call removeFloatingView(this, liveSaleLayout) before scheduling the runnable. The order matters. A view can have only one parent, so it must leave the window before layout.addView runs, or the add will probably throw. Removing it right away, and not inside the runnable, also avoids a 200ms flash where the overlay is still shown on top of the activity.

I'll update the comments in onStart, onStop and the runnable to say the view moves through the floating window. I still need to confirm that removeFloatingView copes with a view that is not currently attached, and how the notClose path earlier in onStart works with this. A test should check three things: the overlay shows after onStop with jump set, it is gone after onStart, and liveSaleLayout ends up parented to layout in full-screen mode.